The helpers in AppUtil that report the foreground app's package name and its top activity class name can crash when the system returns an empty list of running tasks. They should return null in that case instead of throwing, so that callers get a usable "unknown" answer.

The package-name helper calls am.getRunningTasks(1) and immediately calls get(0) on the result. If the list comes back null this throws a NullPointerException, and if it comes back empty it throws IndexOutOfBoundsException. getTopClassName already guards against a null list and returns null, but it still calls get(0) on an empty list. The system can plausibly return an empty or restricted task list, so both paths can crash the caller.

I'll follow the convention getTopClassName already sets: return null when there is no task to read. That means the package-name helper gains a null-or-empty check before get(0), and getTopClassName's check also covers isEmpty. I'm not adding exceptions or a default string, because callers probably already handle null from getTopClassName. Whether they also handle null from the package helper still needs a look. Tests should stub ActivityManager to return null, an empty list, and a single task, and confirm null, null, and the top activity's package or class name.